The profile-completion screen in the registration flow no longer compiles. Several shared helpers it relies on have been renamed across the project: the photo picker's image-loading engine, the image display call in ImageLoader2, the login-persisting helper on NetworkHelper, and the network-error toast on ToastUtil. The other activities are moving to the new names, and this screen still calls the old ones. It needs to use the current helper APIs so the build works again. Avatar picking, avatar preview, saving the login after registration, and the network-failure message should all behave exactly as before.

This activity still calls four helper entry points by their old names. It imports ImageEngine and passes ImageEngine.getInstance() to the picture selector in selectPhoto. It previews the cropped avatar with ImageLoader2.displayImage. After registration it calls NetworkHelper.saveLoginResult. On a request failure it shows ToastUtil.showNetworkError. The related activities now use PictureImageEngine.create(), ImageLoader2.load with the same (context, path, placeholder, view) shape, and ToastUtil.showNetError. I'm following those names, and for saving the login I'm switching to NetworkHelper.saveLoginInfo, which I assume keeps the same arguments and boolean return. I still need to confirm that against its declaration.

I'm only renaming calls, not changing behaviour. The arguments stay the same at every call site. The boolean branch that decides whether to upload the avatar or call finishRegisterFlow directly stays as it is. The crop and single-selection options on the picker are untouched. I considered keeping thin deprecated aliases under the old names in the helpers. I'm not doing that, because the sibling activities already call the new names directly, and aliases would leave two spellings for the same thing. One point to check is that PictureImageEngine.create() returns a fresh engine where getInstance() may have returned a shared one. It should be harmless for a single picker launch, but I want to confirm the picker doesn't depend on identity. The existing comment warns that images.get(0) throws on an empty list. That risk is separate from this work, so I'll leave it alone rather than mix concerns.

The check for this is mostly the build itself, with no remaining references to the old names. At runtime I'd check four things. Picking and cropping a photo still shows the preview in iv_head. A successful registration with a local avatar still starts the upload. Without an avatar it still calls finishRegisterFlow. A forced network failure still dismisses LoadingDialog and shows the network-error toast.